The discuss-add presenter no longer compiles against the updated shared libraries. ThreadUtils has moved to a different package, and the network callback's onError now receives a nullable Response. The presenter, like its sibling presenters and delegates, needs to build again without any change to how it behaves.

DiscussAddPresenter still imports ThreadUtils from com.cylavia.core.utils.thread. That class now lives at com.cylavia.utils.ThreadUtils, so the import no longer resolves. The presenter's two request callbacks are the one that posts a discussion and the one that fetches DiscussNumsByUserBean. Both override onError with a non-null Response<Model<...>>. The base callback probably declares that parameter as nullable now. Kotlin does not treat a non-null override of a nullable parameter as a valid override, so the signatures have to widen to Response<...>?.

The smallest fix is to point the import at the new location and add the `?` to each onError parameter. The other presenters and delegates in this migration get the same onError edits. Neither handler reads the response. Each one just calls delegate.onAddDiscussFail("网络错误"). A null response is therefore harmless and needs no extra null check. Any other use of ThreadUtils in this file probably compiles unchanged against the moved class, but that is worth a quick look. There is little to test beyond a successful build. A failed request should still show the same failure message.